The interests selection dialog no longer compiles against the current adapter and dialog fragment APIs. The item click listener is now exposed as a property rather than set through a setter. The cancel and dismiss callbacks now receive a non-null DialogInterface. Bring the fragment up to date so it builds again, without changing its toggle, cancel or dismiss behaviour.

InterestsSelectFragment wires its adapter with setOnItemClickListener. It also overrides onCancel and onDismiss, both taking a nullable DialogInterface. The adapter now exposes onItemClickListener as an assignable function property, so I assign the same four-argument lambda to it. The lambda keeps flipping item.isSelected and refreshing only that holder through syncSelectionState. The dialog callbacks in the base class now take a non-null DialogInterface, so the nullable overrides no longer match and I drop the question marks. Cancel still reports to onInterestsFragmentCanceled and dismiss still reports to onInterestsFragmentDismissed. The bare companion object gets explicit braces, which changes nothing at runtime.

The same migration touches BaseProfileFragment's click wiring, including the dialog adapter whose tap dismisses and submits the key. Other adapters using the old setter probably need the same edit and still need a look. A test should check that tapping an interest toggles its selection and that cancelling fires both listener callbacks.